The concrete-syntax compile tests check only that one small grammar builds and parses. They never show that the generated parser obeys the rules a spec states. Nothing covers left and right associativity, precedence between operators, a terminal that dominates another in context-aware scanning, a lexical ambiguity that nothing resolves, or the location a production is given. Nothing covers what happens when the parsers build step meets a shift/reduce or reduce/reduce conflict that no precedence settles. I want tests for all of these, so that regressions in the generated parser or in conflict reporting are caught.

The existing end-to-end test builds the parser for the "comp" grammar inline. It runs jars/ParserGenerator.jar with -o on the spec XML from the temp directory and asserts exit code 0. It then walks gen/src for .java files, compiles them with the system Java compiler into a classes directory, opens a URLClassLoader, and invokes initAllStatics, init and postInit on comp.Init. Finally it calls PvalueOf and PparseError through long reflective chains. All of that is tied to one directory and one grammar, so a second grammar would mean copying the whole block.

Before adding more grammars I'll pull that sequence into helpers. The first, generate(d, g, exit), runs the generator for grammar g in directory d, asserts the expected exit code (carrying the output as the message), and returns the output. It takes the exit code because one new test expects failure. The second, load(d, g), calls generate with 0, compiles, loads and initialises the grammar, then returns the loader so the caller can close it in try-with-resources. The third, call(loader, function, text), hides the invoke(OriginContext.ENTRY_CONTEXT, StringCatter) chain. The old test shrinks to load(dir, "comp") plus two call assertions, and its assertions and expected strings stay the same.

The first new test uses an "ops" grammar built to exercise each rule at once. Minus_t is precedence 1 and left-associative, and Pow_t is precedence 2 and right-associative. The pow action computes l*10+r, so grouping shows in the result: "1^2^3" must be 33 (1 then 23), and "8-2-1" must be 5. "9-1^2" gives -3, showing that ^ binds tighter. Let_t dominates Id_t, so "let let" parses as bind with a three-letter id. "letx" must still scan as a single Id_t under maximal munch and give 100. "let" alone must fail, expecting ops_Id_t at end of input. X_t and Y_t share the regex /#/, and nothing resolves them, so "#" must report a lexical ambiguity naming both. The value function also prints location.column and endColumn. That pins the span given to a production, including the case where leading whitespace is ignored: " 1^2^3 " spans 1-6. The expected messages follow the format the existing PparseError assertion already uses.

The second new test uses an "amb" grammar. Its sub production has a Minus_t with no precedence, which gives a shift/reduce conflict. It has both a ⇒ A_t and f ⇒ F ⇒ A_t, which gives a reduce/reduce conflict. The Silver compile should still succeed (run with 0). The generator step should exit 1 and print "Shift/reduce conflict in state … on amb_Minus_t with amb_sub: no precedence resolves it" and "Reduce/reduce conflict in state … between amb_fa and amb_a". I'll match around the state numbers, since those depend on how the generator builds its table. I'll also assert that Parser_amb_parse.java was not written, so a failed step leaves no half-built parser for javac to pick up.

Both tests use their own temp directories. They can't share the class-level dir, because each grammar needs its own gen/src walk. I'm relying on the existing write and run helpers behaving as the current test uses them. The exact wording of the conflict messages and the ordering of names (fa before a) still needs checking against the generator's output. If they differ, the assertions have to follow the generator, not the other way round.

Nothing outside this test class needs to change. assertFalse has to be imported if it isn't already.